Find/Replace in 2-D math looks right on screen but is wrong underneath. After Edit > Find/Replace with Replace All puts y for x in the math input x^2+3, the worksheet displays y^2+3. However, the identifier apparently still carries the name it had before. When the worksheet is saved, or the input is evaluated with Enter, the old x can come back. What is on screen, in the saved file and in the computed result should all agree with the replaced text. Right now a user can see one expression and get another.

An identifier in math can hold a semantic label next to its visible text. This is how a Greek letter keeps a name such as alpha. In WmiIdentifierModel, getSemanticLabel returns that label when it is non-empty and falls back to the superclass otherwise. Replacing text in the identifier goes through the inherited replaceText, which changes only the text. Whatever label the identifier had is left in place. So after Replace All turns x into y, the identifier probably still answers with its old label. Any code that reads the label rather than the text, probably including the save and the conversion sent to the kernel, still sees the old name. The existing findAndReplaceInMath test only checks the displayed text and the selection, so it cannot catch this.

The fix belongs in the identifier itself. Once its text is replaced, the old label no longer applies, and the new text should stand for itself. I will override replaceText in WmiIdentifierModel so that it calls super and then clears semanticLabel. I could instead special-case Find/Replace, but any other path that edits the identifier's text would have the same stale-label problem. Clearing the label at the point where the text changes covers every caller.

The model keeps writes in a pending copy that is applied on update. So the label has to be cleared on the pending instance, not on the live one. If I cleared it on the live one, readers would see a half-updated state before the update runs. That means updateValuesFromPending also needs an override. It calls super and then copies semanticLabel from the pending copy, so the cleared label takes effect from the update on, in step with the text. This needs the index-out-of-bounds, write- and update-access exception imports. One edge case: a partial replace inside a labelled identifier also drops the label. That seems right, because the label described the old whole text. It is worth checking that nothing else relies on the label surviving a text edit.

For the test, I extend findAndReplaceInMath beyond the on-screen check. First it saves and reopens the document with saveAndOpen, takes a read lock on the reopened WmiWorksheetModel, and asserts that the first MATH descendant's text is "y2+3".

Then, on the event thread and under a read lock, it puts the caret after the last leaf of the math using updatePosition with a WmiModelPosition. It types Enter and waits for the output to be "[y2+3, ]". That pins down both consumers of the identifier, the file and the kernel input, and not just the view.